In the real-time billing list, a failed request for a later page (one whose result doesn't parse into rows) still leaves pageNo advanced. The next pull-up then asks for the page after it and that page's rows are skipped. A failed load should not move the pager forward.

In the success callback, the response is parsed into tempList. Page 1 clears list, and non-empty results are appended. When tempList is null, nothing is added, but pageNo has already been incremented before the request, so it stays advanced. The existing comment says exactly that. The next load-more request then jumps a page, and those rows are never fetched. The same pattern is being fixed across the other paged list screens, where a failed check now decrements pageNo when it is above 1.

I am stepping back only when tempList is null and pageNo > 1. I am not stepping back on an empty list. An empty page is a legitimate answer that probably means the end of the data, so retrying it gains nothing. Page 1 needs no rollback, because a refresh requests page 1 anyway. The list.clear() on page 1 still runs before the null check, so a failed first page still empties the list, and rootViewDisplay still picks the view based on list.size(). I also need to correct the comment.

A test should check two cases. A null result on page 3 leaves pageNo at 2 and the list unchanged. An empty result keeps pageNo unchanged.